The default, do-nothing office event handler in the VML office transform no longer matches the types the transform uses. It still implements the old listener interface, takes the old context type, and declares element callbacks with handler types that the transform has since replaced. It needs to line up again so the module compiles and callbacks dispatch correctly.

OfficeEventHandler is the base class with empty callbacks. It implements OfficeEventHandler2, stores a TransformContext, and declares startElement21 with a VmlOfficeOleObject argument and startElement48 with a VmlOfficeEnumElement argument. VmlOfficeTransform now builds its oleObject state as a PptRecordO and its fillType as a CtLimLowPrType. So these two overloads no longer match what the transform passes, and the handler is out of step with the listener contract. I switch the class to implement VmlOfficeEventListener and to take and store a ParentedTransform, since that is the context type handlers are now built with. I also change the two callback parameter types to match the transform's fields. The bodies stay empty.

I keep the element numbering and method names as they are. ForwardingOfficeEventHandler is renumbering its own overrides, so I still need to check that both classes agree on which id maps to which type. Any subclasses that call super with a TransformContext probably have to switch to ParentedTransform as well. A test should at least compile a subclass that overrides startElement21 and startElement48 with the new types. It should also check that parsing an oleObject or fillType element reaches those callbacks.